The home's bell is only checked once, when the home screen starts. If the account's sync turns the bell flag on or off while the home is open, the test suite has nothing that shows the bell follows. We want coverage proving that the bell appears when the account's flag turns on during a running home, and hides again when the flag is cleared. That way a regression back to a read-once value is caught. The class description should also say that the bell tracks the flag as it changes.

The existing test class builds MainActivity's HomeScreenViewModel through a `home()` helper. For the bell there is only `bellShowsWhileTheAccountsFlagIsOn`, which waits until `showBell` reaches `BellState.VISIBLE`. The class doc says the flag is "read as the home starts", so nothing pins down what happens when the flag changes later. I want a test that starts the home with the bell hidden, then flips the flag through `ServiceLocator.showBellRepository.setShowBell(true)` and expects VISIBLE. It then clears the flag with `setShowBell(null)` and expects HIDDEN again. Using null rather than false also checks that an absent flag counts as off.

The timing needs care. As I understand it, the change travels through a preferences listener on a background dispatcher and then a value posted to the main looper. Under Robolectric the main looper does not run by itself while the test thread waits. So inside each `compose.waitUntil(5000)` condition I sleep briefly to give the background work real time, and I call `shadowOf(Looper.getMainLooper()).idle()` so the posted value gets delivered before reading `home.showBell.value`.

I also call `System.gc()` before each write. Android's shared preferences keep their change listeners only weakly, so if the listener is collected the update silently never arrives. Requesting a collection makes that failure more likely to show up instead of staying hidden. The test needs `Looper` and `shadowOf` imported. The class doc should be updated to say the bell is shown only while the flag is on, as it changes.